In the audio face screen, turning number removal on always reloads the original picture into the image view. If the user has already typed text into the left or right field, that reload wipes out the picture showing it. The picture with the user's text should stay on screen.

When removal mode turns on, the else branch sets removeMode to true. It then always loads the file at imagePath into mPicIv through ImageLoader, with default_image as the placeholder, and changes mRemoveTv's text to "添加序号". If mLeftEt or mRightEt already holds text, the view probably shows a picture built from that text. Reloading the plain file throws that picture away, so the user sees their input vanish even though the fields still contain it.

The fix I'm choosing is to reload the original image only when both fields are empty, checked with StringUtil.isEmpty on their current text. The other option would be to rebuild the text picture in this branch, but that means copying drawing logic that probably lives somewhere else, so a guard is simpler. The removeMode flag and the button label still change in every case. One thing I still need to check is whether text made only of whitespace should count as empty. A test should cover two cases: with both fields empty, the original image loads, and with either field filled, mPicIv keeps its current picture.